When the cloud tab in Materials is opened while the device is offline, it shows an empty list. If the network then drops and comes back within about a second, the tab stays empty. The connectivity broadcast announcing the recovery arrives too soon after the previous one and is ignored, so the list is never fetched again. The tab should reload its catalogue whenever the network returns, however quickly that happens, so the user doesn't have to leave the tab and reopen it.

Right now DownloadListViewNetReceiver.onReceive throttles connectivity broadcasts by time only. It drops any broadcast that arrives less than 1000 ms after the last accepted one. The first broadcast passes because lastReceiveTime starts at 0. A "down" broadcast followed quickly by an "up" broadcast therefore loses the "up" one, and the refetch that should follow it never happens.

I'll keep the throttle, since it probably exists to absorb bursts of duplicate broadcasts. I'll add one exception: a broadcast passes inside the window whenever the availability state differs from what the receiver last recorded. I read the active NetworkInfo from ConnectivityManager, treat null or not-available as down, and compare that with networkUnavailable. If they are equal, meaning available now while it was recorded as unavailable or the other way round, the broadcast is accepted and lastReceiveTime is reset. Broadcasts inside the window that change nothing are still dropped.

I still need to check that networkUnavailable is updated further down in onReceive when a broadcast is accepted. Otherwise the comparison would keep passing every time, and the throttle would do nothing. The comment above the check also needs to describe the new exception.

For the test, I'll open the cloud tab with the active network info set to null and check that its list is empty. Next I send CONNECTIVITY_ACTION while still offline, then restore the saved NetworkInfo and send the action again straight away. The count label should reach "(6)", which shows the recovery broadcast inside the window actually reloaded the list.